The renewal list adapters are written against the expandable RecyclerView library through single-letter class and method names (an adapter base called a_2, a data class called c, overrides named a and b). They are nearly unreadable, and overloads with the same name are easy to mix up. We want the company renewal adapter, together with the other renewal adapters, to use the library's descriptive API names. Group and child rows, selection toggling and year-choice clicks must behave exactly as they do today. The goal is code a maintainer can follow and safely change.

Right now CompanyRenewallAdapter extends drawthink.expandablerecyclerview.a.a_2 and keeps its groups as a List of c. It overrides three methods named a and two named b. Which row kind each one handles is told apart only by its parameter list. Its holder extends c.a_2 and overrides a() and b(), and both return R.id.rl_root. The click handlers look beans up through groups.get(groupPosition).b() for the group bean and .b(childPosition) for a child. None of these names says what it does. The same pattern appears in RenewalAdapter, RenewalConfirmAdapter and RenewalConfirmAdapter2, so all of them should move to the library's descriptive API together.

The fix is a straight rename onto the readable API: BaseRecyclerViewAdapter, RecyclerViewData and BaseViewHolder, with getGroupView, getChildView, createRealViewHolder, onBindGroupHolder, onBindChildpHolder, getGroupData and getChild. I could keep the short names and explain them in comments, or wrap them in local helper methods. That leaves the confusing overload set in the signatures and doubles the surface to maintain. Compile-time overrides against named methods are clearer and let @Override catch mistakes.

The risky part is mapping each overload to the right name, since the old names carry no meaning. a(ViewGroup) inflates item_renewal_company_grop, so it becomes getGroupView. b(ViewGroup) inflates the child layout, so it becomes getChildView. b(Context, View, int) builds the holder, so it becomes createRealViewHolder. The four-argument a takes a RenewalGroupBean and becomes onBindGroupHolder. The five-argument a takes a RenewalChildBean and becomes onBindChildpHolder. That name keeps its odd "Childp" spelling because the override has to match the base class exactly. On the holder, a() maps to getChildViewResId and b() to getGroupViewResId. Both return rl_root, so a swap would not change behaviour here, but I still want the order right so later edits stay correct. On the data objects, the no-argument b() is the group data and b(int) is a child, which gives getGroupData and getChild.

Nothing in the bind or click logic should change. The group toggle still reads the position tags, fetches the bean by group position and flips on selectView.isSelected(). The child year click still looks the bean up at click time. The constructor still hands the same list to super and keeps it for lookups, and childIndexes is untouched. The raw SparseArray and the casts stay as they are. Moving to the generic base class does not make the casts from getGroupData and getChild unnecessary, because the stored list is typed as raw RecyclerViewData.

The other adapters need the same treatment in the same step: the import changes from b.c to bean.RecyclerViewData, the base classes change, and the overrides are renamed. RenewalAdapter is the non-generic one, so its onBindGroupHolder takes a BaseViewHolder and an Object and keeps its casts. RenewalConfirmAdapter2 fully qualifies its types, so there are no imports to fix there. The library dependency itself probably has to be the version that exposes these names, and the build configuration and any remaining callers still need a check.

The compiler already catches a missed override. Beyond that, a test should render a group and a child and confirm each inflates its own layout, which guards against a swapped getGroupView/getChildView. Tapping a group's select icon should flip isSelect on the right RenewalGroupBean. Tapping a child's year control should deliver the bean from getChild(childPosition) with matching group, child and flat positions to onChildSelectYearClick. For the confirm adapter, the group total should still come from child 0.